The home screen behaves badly when the network or the data is imperfect. If a product page fails to load, the app asks again immediately and without end, and the retry fetches the next page rather than the one that failed. A failed ad load also triggers a product reload instead of another ad attempt. Scrolling near the bottom can fire several page requests at once. When the server returns no ads, tapping or auto-advancing the carousel can crash. The home screen should pause before retrying the same page, request one page at a time, and tolerate an empty carousel.

Right now any exception in the product or ad worker thread sends message 1001, and the handler answers that by calling loadData() straight away. That creates a tight retry loop against a server that is down. loadData() has already done page++ before the thread runs, so the retry skips the failed page. The ad thread sends the same 1001, so an ad failure reloads products and never retries the ads. In the scroll listener, every scroll event near the end calls loadData() while is_end is true, even if a request is still in flight.

My fix keeps the retries on the handler. On a product failure I pass the failed page back in arg1, restore page from it, and post message 1003 delayed by 3000 ms, which then calls loadData(). On an ad failure I post 1004 with the same delay, and that calls loadAd(). I prefer delayed messages to sleeping in the worker thread. Robolectric's main looper can drive them, and loadData() can call removeMessages(1003) so that a fresh load replaces a pending retry. A loading flag, set in loadData() and cleared in 1002, gates the scroll-triggered loads.

For an empty ad list, onSingleTouch needs adBeans.size() > 0 before calling get(currentPage). The auto-advance runnable needs a non-empty imageViews before taking a modulo by its size, which would otherwise divide by zero. The broadcast receiver also needs unregistering in onDestroy, here and in MeActivity.

In the tests I want three things checked. First, after the first load fails, about half a second of real time with idling still leaves no adapter; only after advancing the main looper by 3 seconds does the qiandao image appear, and the first product is "商品1", which shows the failed page was asked for again. Second, scrolling to the end leaves page at 3, meaning one request per page. Third, a server started from shop-data.txt with the "ad|" lines stripped gives a pager adapter with count 0, and a tap on it starts no activity.